Hilt cannot find the ViewModel modules for InviteMasterCodeViewModel and the app's other ViewModels. Each module puts its binding and its key marker into plain maps keyed by LazyClassKey, but nothing tags them for the Hilt ViewModel factory. As a result, injected ViewModels probably cannot be resolved at runtime. They need to be registered the way Hilt expects.

Right now InviteMasterCodeViewModel_HiltModules has two parts. The abstract `binds` method uses @Binds, @IntoMap and @LazyClassKey(InviteMasterCodeViewModel.class) to bind the ViewModel into a map. The static `provide` method uses @Provides, @IntoMap and the same key to return true. Neither entry has a qualifier. The Hilt ViewModel factory probably reads only the maps qualified as the ViewModel map and its key set. If so, these entries fall into unqualified maps and the ViewModel is never seen. I will import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I will put @HiltViewModelMap on `binds` and @HiltViewModelMap.KeySet on `provide`, and leave the keys and return value as they are.

I am not writing a new factory. Using the qualifiers Hilt already reads keeps the factory path as it is. The same fix is needed in every other *_HiltModules file, including MainViewModel, GalleryViewModel, ChatProcessor and the rest. In one of them, ChatProcessor, `provide` comes before `binds`, so I need to match each qualifier to the right method. A test should check that an activity or fragment using InviteMasterCodeViewModel gets an injected instance from the ViewModel factory.